During a run, the optimisation loop in Main_B (and the other windows that loop the same way) redraws the display directly from the worker thread, off the Swing event thread. This can leave the display stale or garbled, or let it race with the changing state. Each generation's update should be drawn reliably and kept in step with the loop.

Today, after each generation's model step (for example mgg_de_TB.main_MGG_TB() when P.Model_NO is 3), the loop calls repaint() and then Reprint() straight from the thread running the optimisation. repaint() only queues a paint request. Reprint() probably touches Swing components directly, though I still need to check that. Swing components are not meant to be touched off the event dispatch thread, and the worker then moves on to the next generation while the GUI may still be reading shared state.

I'll wrap both calls in SwingUtilities.invokeAndWait. I'm choosing that over invokeLater because the worker then blocks until the redraw finishes, so frames stay in step with the generations and never read half-updated data. Inside the anonymous Runnable, repaint() is written as Main_B.this.repaint(), though the bare call would also refer to the frame there, as Reprint() does. invokeAndWait throws checked exceptions, so I'll catch them and print the stack trace. There is one important edge case: invokeAndWait throws an Error if it is called on the event thread itself, so this loop must run on its own thread. The same change goes into the sibling frames that repeat this pattern. To test it, run a few generations, then trigger termination and confirm that P.G goes back to 0 and the loop breaks with no deadlock.